DialogueBoxWidImage and the views around it refer to rendering types and methods through short names like e_2 and n, which are unclear and hard to follow. They should use the readable libGDX names, PolygonSpriteBatch and draw, so the drawing code is understandable and maintainable.

Right now renderOverlay in DialogueBoxWidImage takes an e_2 and calls boxDrawable.n(...) to draw the box centred on GameManager.frameRate / 2 and GameManager.screenHeight / 2. Unlike the parent, it applies no dimming overlay and no tint reset. The parent DialogBoxView is moving to readable types: e_2 becomes PolygonSpriteBatch, c_2 becomes NinePatchDrawable with n becoming draw, and b becomes Color. This subclass overrides renderOverlay, so its signature must match the parent's, or the override will no longer compile. Its call on boxDrawable must also use draw.

I only rename. The position, size and missing tint reset stay exactly as they are, so the dialog should look the same on screen. The other GameView subclasses need the same signature update for render, renderOverlay and handleInput. Other callers of these types probably need a look too. A build that compiles is the main check. A rendering check could then confirm that the image dialog still centres its box at dialogWidth by dialogHeight.